MonthHeader and the other composable content classes implement an interface with an unclear name, C3.f_2, through a method called c. Readers cannot tell what these types do. They should be written against Kotlin's standard function interfaces, so the lambda contract reads plainly.

MonthHeader implements C3.f_2 and overrides c(scope, composer, changed). That method casts the composer to T.p_2, unboxes the changed flags and checks the "$this$item" receiver. The shape is Kotlin's three-argument function type, but the opaque interface name hides that. Sibling classes follow the same pattern: ListHeader, VersionCard, BillCard, DeadlineRowContent and ContentSlot. Some of them also use C3.a_2, C3.c_2 and C3.e_2, which are the zero-, one- and two-argument forms. I'm moving all of them together to kotlin.jvm.functions.Function0/1/2/3 so the naming stays consistent.

For MonthHeader, that means importing Function3, implementing it, and renaming c to invoke with the body unchanged. Any caller that invokes c directly, or casts to C3.f_2, needs a look and probably an update. A test should check that MonthHeader is assignable to Function3 and that invoke still renders the header and returns Unit.